The app test classes each keep their own copies of small view helpers such as clicking a view or reading its text, and the copies have drifted apart. The news story tests should use one shared set of helpers, so every test clicks and reads views the same way.

NewsStoryTest defines its own package-private static click(Activity, int) and text(Activity, int). Its click idles the main looper for one second through idleFor, then performs the click. ShopTest and WeatherPanelTest carry near-identical private copies. I am moving text, click, type, background, started, locate and scrollToTheEnd into AppTestBase as protected statics. The base also clears "amap.location" in its @After. NewsStoryTest has to drop its copies entirely. A subclass static with the same signature but package-private access would hide a protected base method with weaker access, and that does not compile. Once they are gone, the Activity and assertNotNull imports are probably unused and can go.

The shared click only advances ShadowSystemClock by a second before performClick. It does not run queued main-looper work the way idleFor did. Any story test that relied on that idling may now need an explicit idle or Waits.until, so each should be checked. Other tests in the package that called NewsStoryTest.click or text directly still need a look. The existing news story tests should pass unchanged under the shared helpers.